On the notice publish screen, tapping the publish button more than once while a notice is still being sent can submit the same notice several times. The notice should go out only once per tap, however quickly the user taps again.

When the title and content pass validation, the publish handler reads the sign switch and calls `sendNotice` on the `NoticePublishPresenter` with the images, recipients and flags. Nothing stops a second tap while that request is in flight, so impatient users can start duplicate sends. The simplest guard is to disable `headRight` right before calling the presenter. A boolean "sending" flag would also work, but disabling the button also tells the user visually that the tap registered. The validation-failure branch that shows the toast leaves the button enabled, which is right. I still need to check that the presenter's failure callbacks re-enable `headRight`, or a failed send would leave the user stuck.

While here, the doc comment on `onPermissionsDenied` should say that a denial on request 2 asks again unless a permission was permanently denied. I should confirm the method body really behaves that way. A test should tap publish twice quickly and confirm `sendNotice` runs only once.